Every client test class sets up its own temporary folder, copies the settings and starts the client, and almost none restores the working folder afterwards. The state left behind can leak into the test classes that run later. I want one common way to start the client before a class's tests and to put the working folder back after them.

Right now this rule-condition test has an instance @TempDir folder, and its test method calls copySettings and startClient itself before it logs in. The other client tests repeat the same pattern, some with a static folder and a @BeforeAll. Only the time-zone test restores the working folder in an @AfterAll. So after most classes the working folder stays pointed at a temporary folder that has already been deleted. Copying the setup into every class won't scale, and it's easy to forget the restore step. I'll put it in one abstract base class in com.hp.ifc.wf. It will hold a static protected @TempDir folder, a @BeforeAll that copies the settings and starts the client, and an @AfterAll that calls AppTestClient.restoreWorkingFolder. Each test class then just extends it.

JUnit runs the superclass's @BeforeAll before the subclass's, so the subclasses' @BeforeAll logInAsAdmin can still log in. The base methods need names different from startClient and restoreWorkingFolder. Otherwise the time-zone test's own static methods of those names would hide them and the base setup would not run. That test should drop its copies anyway. For this test and the other single-method ones, the folder becomes static and per class, which is fine with one test each. The command-line test still resolves its report file in folder, so the field must be protected. To confirm it works, I'll re-run the whole suite and check that later classes start cleanly.